The dismiss-view task still reports its ad event through the old `AdEventReporter` class, while the neighbouring dialog listeners are being moved to the new event-reporting entry point. That leaves event posting split across two reporters. All dismissal paths should report through one consistent entry point.

Right now `DismissViewTask.run` logs, hides the view, dismisses the dialog, and then calls `AdEventReporter.postAdEvent` with two deciphered strings. The sibling classes, `CancelDismissListener` and `DialogCancelListener`, are switching their `postAdEvent` calls to `evePreprocessorReg` in the same package. If this task stays on `AdEventReporter`, a dismissal from this path goes through a different reporter than a cancel. That makes behaviour inconsistent and keeps the old class alive.

The fix is to swap the import and the call target and nothing else. The arguments, the order (hide, dismiss, then report) and the logging stay the same. That is also why I'm not wrapping or adapting the old reporter: the other files call `postAdEvent` directly on the new class. I still need to check that `evePreprocessorReg.postAdEvent` takes two strings and is static. I also need to look at whether anything else still imports `AdEventReporter`. A test should confirm that running the task hides the view, dismisses the dialog, and posts exactly one event through the new reporter.